The shared Robolectric test base class keeps its helpers for starting activities, advancing the main looper, clicking views, waiting on conditions and answering dialogs at package-level access. A new runtime test suite in another package extends this base and cannot call them. These helpers should be usable from tests anywhere in the project so that suites can drive the app the same way.

Host is an abstract base. Its static helpers are app(), which returns RuntimeEnvironment.getApplication(), and idle(ms), which idles the main looper. start() builds and sets up an activity, then idles 100 ms. startNext() starts whatever activity the app last asked for. click() performs a click and idles 10 ms. runUntil() loops on a condition with a 10 s deadline. answer() watches for alert dialogs on a background thread. All of them have no access modifier, so only code in Host's own package can reach them. The new RuntimeTest is declared in anywheresoftware.b4a and calls app(), idle(), start() and click(). Host is probably in a different package, and if so those calls do not compile, even though RuntimeTest is a subclass.

Protected would be enough for subclasses. I am making them public because helpers such as RuntimeTest's static nextActivity() are plain static utilities, and other test code may want them without inheriting from Host. Their behaviour stays the same; only visibility widens. I still need to check whether Host has other package-private members that RuntimeTest relies on, such as anything before app() or between runUntil() and answer(), and whether the class itself is public. The check that matters is that RuntimeTest compiles and its tests run: activity startup, layout loading, delayed service calls and dialog answering through these helpers.